The "my experiences" screen has three problems. If the request for the user's experiences fails, the loading card stays up forever and the user sees neither content nor the empty state. The request also keeps running after the screen is closed, and its callback can then touch views that are gone. Each experience card also shows the host's picture instead of the experience's own 16:9 thumbnail.

Right now `RXMyExperiences` subscribes with an Observer whose `onSubscribe` and `onError` bodies are empty. A failed request never hides `loading` and never calls `populate_experiences`, so the spinner just stays. Nothing keeps the Disposable either, so closing the activity does not cancel the request, and the later callback writes into `loading` and the experience containers of a destroyed activity. I'll store the Disposable in a field when `onSubscribe` runs and dispose it in a new `onDestroy` override before calling `super`. The field needs a null check in case the screen is destroyed before the subscription starts. A CompositeDisposable would also work, but there is only one request here, so one field is enough.

For `onError`, I'll hide `loading` and call `populate_experiences` with an empty `MyExperiences` made by `gson.fromJson("{}", ...)`. That reuses the existing empty-list path, presumably the one that shows `holder_no_elements`, so I don't write a second version of that UI. I still need to check that `populate_experiences` can handle null lists in a default-constructed object. The thumbnail fix is simple: the condition already tests `getThumbnail_16x9()`, but the load uses `getHost_thumbnail()`, so the load should use the same field. Tests should cover three things: an error response shows the empty state and no spinner, destroying the activity mid-request causes no callback, and each card loads its 16:9 URL.